The multi-model reader, which decodes a GoDataModels answer into a tree of data models, has a special mode that is switched on at construction. In that mode the cube, chart-cube and waterfall-cube records are read with doubles rounded for test automation, so the same bytes can decode to different values depending on who built the reader. It also exposes an accessor nobody should need. The stream format comment names the node kinds but not the numbers that go on the wire. The reader should decode every record exactly as it was written, and the comment should say which integer stands for each kind.

Today MultiModelReader has two constructors. The one that takes only httpMsgId leaves bTestAutomation false. The one that also takes bTestAutomation sets the flag, and the flag is then passed into CubeModelReader, ChartCubeModelReader and WaterfallChartCubeModelReader whenever a KIND_CUBE, KIND_CHART_CUBE or KIND_WATERFALL_CUBE node is read. The title, prompt-list, filter-control, no-rows and list branches never use the flag. The class also has a public getHttpMsgId, which returns the message id the answer has to start with.

The trouble is that a rounding switch for tests does not belong in the code that decodes a transport format. A reader should give back the doubles that were written. If it can round them, then a value such as 1340.0 in a chart test shows what the flag did, not what the stream holds. It also means the three cube branches can act differently from one reader instance to the next. I want one way to decode: the no-arg cube readers, and no flag field at all.

I could keep the two-argument constructor and simply never pass true. I would rather remove it, because leaving it in keeps the second path open and invites someone to use it again. For the same reason I am dropping getHttpMsgId. The id is only needed inside the reader to check how the answer starts, and removing the getter makes the class smaller. Both removals break callers at compile time, which is what I want. I still need to look for every place that uses the two-argument constructor or calls getHttpMsgId and change it. The three cube readers also have to offer a no-argument constructor. They probably already do, or will as part of the same cleanup, but I need to check rather than assume.

The format comment lists the KIND_ constants by name only. Anyone writing the other end of the stream, or reading a dump of it, has to go to the constant declarations to learn which integer is a list and which is a title. I will put the value next to each name, from KIND_LIST at 0 through KIND_NO_ROWS at 7, and note in the NODE header that the value is given in brackets. While doing this I have to check each number against the actual constant declarations, because a comment that disagrees with the code is worse than no number at all. The wire format itself stays the same: the kind is still an I, followed by three LS fields and then the body that belongs to that kind.

Tests should check that cube and chart values come back exactly as written, for example the 1340.0 data-edge value in the chart test, with no constructor argument involved. The prompt path goes through the same reader, so a report prompt step test should also decode cleanly. That means checking the prompt items, the default selection, and a follow-up request for values narrowed by a begins-with search.